Several test classes each keep their own private copy of the same reflective lookup of GameMain's state, and a few also copy the title menu's screen lookup. I want one shared way to read these in the tests, so the lookup lives in one place and the copies can't drift apart.

StartTest has a private state() helper that reads GameMain.instance's "state" field through Phone.get and unboxes the Integer. OpeningTest, EndingTest, FinalBattleTest and GameTest each carry an identical helper, under either state() or mainState(). BattleTest and MenuTest also duplicate the titleScreen "screen" read that Play.screen() already offers. Play is already the shared test utility, so the natural fix is to put a mainState() next to screen() there. Every test can then call Play.mainState() and Play.screen() and drop its local copies. Keeping a per-class wrapper that delegates to Play would still leave the duplication in place.

In StartTest this is a plain rename at each call site. The expected values (10, 5, 6, 7, 2) and the frame and press sequence stay as they are. Nothing about the game changes, so the existing assertions are the test. They should pass unchanged with the shared helper.